The startup tips and forced-update check reads its online config through a JSON wrapper whose class and method names (`org.b.i`, `h`, `k`, `d`, `org.b.g`) say nothing about what they do. Nobody can read or safely change this parsing without guessing. The same opaque calls also appear in the order-loading code. The check should use the standard, self-describing JSON API instead. Tip display, the optional link, custom forced-update text and the version threshold must all behave exactly as they do today.

Right now the checker parses the "checkTips" parameter into an object of the unclear class `org.b.i` and reads "id", "title" and "body" with `h`. The optional "url" goes through `k("url") ? null : h("url")`, which reads like a null test. That fits the comment saying a null URL disables the link button. For "checkUpdate", it reads "minVCode" with `d` and takes "tips" only when `i("tips")` is true and `k("tips")` is false. It shows the forced-update dialog when minVCode is above 3130400. Both blocks catch `org.b.g` together with NullPointerException. From that usage, `h` is probably string get, `d` int get, `i` key presence, `k` null test, and `org.b.g` the parse exception.

I'll switch each block to the standard org.json calls with the same meaning: `JSONObject`, `getString`, `getInt`, `has`, `isNull`, and `JSONException`. The Volley response listeners and the order-binding code use the same wrapper, so they get the same treatment. I'm not adding a helper for the repeated isNull-or-getString pattern. The goal is a direct, readable mapping with no behaviour change, and a helper would hide that it is a one-to-one swap. I still need to check every remaining `org.b.*` use across the project before the old types can go.

The edge cases should come through unchanged. A missing required tip field throws and is caught, so no tip is shown. A JSON null "url" becomes null. A "tips" key that is absent or null keeps the default string from `R.string.update_forced_tips`. A null config string still hits the NullPointerException branch. Tests should cover these cases:
- full tip JSON
- tip JSON with a null url
- update JSON with tips missing, null, and present
- minVCode equal to 3130400 (no dialog) and above it (dialog)
- malformed input, which must not crash